The helper class for unboxed enum values is called WorkerFactory$$ExternalSyntheticOutline0, and its methods have names like getMValue, name and stringValueOf$1 that don't say what they do. Anyone reading the video quality settings code can't tell what is stored or compared. The class and its methods should have descriptive names, with behaviour unchanged.

In VideoQualitySettingHandler, the loop over UnboxedEnums.values(3) compares WorkerFactory$$ExternalSyntheticOutline0.getMValue(candidate) against the stored number. It takes the first match as the level and leaves level at 0 when nothing matches. The method's doc says it returns the ordinal, 0 to 2, stored in the global VIDEO_QUALITY setting, and it throws for level 0. The name says none of this. The class also holds name and stringValueOf$1, which map personalization states and CsmConnectivityManager controller states to names. I'm renaming the class to UnboxedEnumNames and the three methods to videoQualityValue, personalizationStateName and controllerStateName.

I'm doing a pure rename, not moving each method next to its caller, so that one shared place keeps existing and only the identifiers change. The class keeps its androidx.work package. Every caller has to change in the same step: this handler, VideoQualitySetting.set, ContentPersonalizationSettings, and the CsmConnectivityManager log lines. Any other references probably still need a search. Existing tests should pass unchanged. A round-trip test from set back through the handler's lookup would pin down the video quality mapping.